The same shared game state goes by different names in different parts of the code. The settings array is configData in the arena scene, flags in the canvas startup and options in the HUD. Unit fields also vary: unitType, unitX and unitY in one place, x and y in another. The HUD reads a monsters array for what looks like the same unit list. This makes the code hard to read and search, and invites mistakes when one file's name is mixed up with another's. I want one consistent name for each piece of state everywhere, with no change to game behaviour.

The arena scene reads its render settings from GameState.configData. Index 7 picks the last drawSprite argument: 2 gives 13, 1 gives 15, anything else 14. Index 8 equal to 1 turns on the overlap check that draws an entity in front of the player with mode 7. The three extra counters are in configExtra. Unit records expose unitType, unitX and unitY. Elsewhere the canvas startup writes the same default block into GameState.flags: 0 for indices 1 to 4, 4 for index 5, 0, 2, 1, 2, 0 for indices 6 to 10, then bonusStat 0. The HUD checks options[10] and reads monsters[target].type. BattleSkillEffect reads units[i].x and units[i].y.

The default blocks match value for value, and the comments describe the same meanings for indices 7 and 10. So these are probably one concept under several names rather than separate arrays. The fix is to settle on one name for each piece of state and use it everywhere. I am choosing settings for the options array, extraStats for the three extra counters, units for the unit list, and type, posX and posY for the unit fields. unitRow and unitFlag keep their names, since no other file seems to disagree about them.

I am not adding accessors or a wrapper object over the array, and I am not adding compatibility aliases. The fields are plain static members read in tight draw loops, and the goal is only consistent naming. A second indirection or two live names for one array would bring back the confusion I want to remove. The rename is mechanical and keeps every index, constant and branch exactly as it is. The inline 13/15/14 branches in the fire, candle and effect drawing stay spelled out, because folding them together is a separate change with its own risk.

Every change has to land together for the project to compile. That means the GameState declarations and the unit class field declarations, plus every reader and writer: the arena scene, BattleSkillEffect, HudRenderer and GameCanvas. Other callers outside these files still need a look. The canvas startup also calls inventory methods under other names. Those are initRecordStores and loadStats, and loadStats is the name the arena scene already calls. The surrounding comments there should refer to them too, including the one that mentions resetGame where initScene is meant. The fallback blocks in the arena scene, one after the "run this in t" branch and one after loadStats fails, just switch to the new array names.

Some things I leave on purpose. The comments in the arena scene still say configData[7]; they read fine as history of the index meaning, but I may touch them later. The log line prints the literal text "GlobalClass.nConfigData[0]===". I keep that text so existing log output stays identical, and only the value it reads moves to settings[0].

Since behaviour must not change, a test should pin down three things. First, when loadStats returns false, settings ends up with the default values listed above, bonusStat is 0, extraStats is all zeros, and saveStats is called. Second, the marker icon set still comes out as 13, 15 or 14 for settings[7] of 2, 1 and other values. Third, unitRow is still 1 + posY / levelStep, clamped to at least 1, and units with type -1 are skipped. The draw filter should still accept posX strictly between -32 and screenWidth + 32, unitFlag of 15 or more, or type 20 or 23. On the BattleSkillEffect side, the strict ±60 and ±30 bounds on posX and posY should pick the same targets as before.